The comment-posting screen identifies its request by the bare number 31, both when sending the comment and when matching the success callback. Other screens are moving to named request codes. This screen should do the same, so that the request and its handler are clearly tied together and cannot drift apart.

Right now PinLunActivity calls mPresenter.getData(31, uid, order_id, position, text) when the user submits a comment, after the satisfaction check passes. In onSuccess, a `case 31` shows the returned TestBean data as a toast and then calls finish(). The only link between the two is that both places happen to use the number 31. Several other activities and the water fragment are switching their literal codes to constants on the Apiconfig class, and this screen's comment request maps to Apiconfig.ADDPINLUN.

I'll import com.example.cleanclient.config.Apiconfig and use ADDPINLUN in both the getData call and the switch case. A switch case label needs a compile-time constant, so ADDPINLUN probably has to be a static final int. I still need to check that its value is 31 in Apiconfig and that the model dispatches on that same code. If it is, nothing visible changes: a successful post should still toast the server message and close the screen, and that is what a quick check should confirm.